The ads tests, the launcher, and the level test each set up the game in their own way, and each sets its own menu tune length. Only some of them use the ten-minute tune that avoids Robolectric's looping player spinning forever once a round is over. The shared driver still uses a one-second tune, so slow cases can hang. Every path should start the game the same safe way.

In AdsTest, start() sets a ShadowMediaPlayer media info provider with a 600000 ms tune. It then builds LodeRunnerActivity with Robolectric and waits for MenuScene. A comment explains that this avoids the endless spin of Robolectric's looping player once a round is over, and that these tests stay in the menu longer than GameDriver's one-second tune. Launcher repeats the same workaround. GameDriver.launch() still hands out a 1000 ms tune, so anything built on it is at risk.

The real fix is to make the driver's tune ten minutes and note the reason in its Javadoc. Then AdsTest.start() reduces to GameDriver.start(), and Launcher calls GameDriver.launch(). I'm assuming GameDriver.start() goes through launch() and waits for the menu, which I should check. That lets me drop the MenuScene, ShadowMediaPlayer and Robolectric imports that are no longer used. LevelTest builds its own ActivityController, so I only bump its 1000 ms to 600000 ms and leave the rest alone.

A longer tune shouldn't change what the other tests assert. Still, any test that relied on the tune ending quickly would now need a look. The existing ad banner and level tests should keep passing without hanging.